The slider row of the pen settings panel (the row with the minus button, the seek bar, the value label and the plus button) currently inflates the layout of the whole pen settings panel as its root instead of the layout meant for the slider row. Its views and arrangement therefore come from the wrong layout. The view also still refers to the old names of the icon loader method and of its helper listener and runnable classes, which have since been renamed. The row should inflate its own layout again and build cleanly against the current helper names.

In its setup code, PenSettingView inflates LayoutRes.penSettingLayout into rootLayout, gives it MATCH_PARENT width and layoutHeight, and then wires up the increment and decrement parts: the icons, the ripple background and the shape background, plus tinting with 0xFF888888 on SDK 21 and up. LayoutRes defines two separate entries among its seven. penSettingLayout points at pen_setting_layout and seekBarLayout points at pen_setting_seek_bar. This view is a single slider row, so its root should be the seek-bar layout. The full settings layout belongs to PenSettingLayout, the container. Inflating the container's layout here makes the view lookups after inflation, such as incrementButton, decrementLayout and seekBar from IdRes, resolve against the wrong tree. The fix is to inflate LayoutRes.seekBarLayout instead. I keep the cast to RelativeLayout, but I still need to check that pen_setting_seek_bar really has a RelativeLayout at its root, or the cast throws.

The other problems are names that no longer match. The icon loader now exposes getScaledDrawable in place of loadDrawable, with the same arguments: the drawable id and the icon size for width and height. Both the increment and decrement icons need the new name. After layout, the value label is moved by a runnable posted to valueText. That runnable now lives in PreviewPositionUpdater. It computes the X position from getThumbCenterX, maxValue and the extraWidth and extraMargin fields, in place of the older labelMargin and valueMargin. So the post has to build a PreviewPositionUpdater instead of ValueTextRunnable. I post it for the same reason as before: the thumb bounds are only known after layout.

The listener fields also take their new class names. The decrement side uses LeftLongPressListener, LeftTouchReleaseListener and LeftKeyReleaseListener. The increment side uses the Right counterparts. The seek bar change listener becomes ProgressChangeListener. The field names stay the same, decrementLongClickListener, incrementTouchListener and so on, as do their declared interface types. Whatever code attaches these fields does not need to change. I could rename the fields to match the new left/right wording, but that would touch every place that registers them for no change in behaviour. I still need to confirm that each new class has a constructor taking the PenSettingView, and that it implements the matching interface: OnLongClickListener, OnTouchListener, OnKeyListener or OnSeekBarChangeListener.

Other files move at the same time. PenSettingLayout now imports DimenRes from the pen.colorpicker package, and several of its static access helpers get readable names. I should check that the DimenRes used here for extraWidth and extraHeight resolves to the same class, and that nothing still calls the old runnable or listener class names.

A test should inflate PenSettingView and check that the increment and decrement buttons, the icons and the seek bar are all found in the inflated tree. It should check that the icons get their drawables on SDK 21 and up. After a progress change and a layout pass, it should check that valueText is positioned, shifted left by extraMargin when the measured label is wider than extraWidth.